The proxy SDK's classes and methods have names like d_2, a, b and c_2, so it is hard to tell what startup, speed-up and settings code actually calls. We want clear, descriptive SDK names at every call site, with no change in behaviour.

Right now HDApplication sets up the proxy SDK through d_2.getInstance(). It calls init, setDeviceType("android"), setLogEnable(true), setDeviceSn(i.a()), setVersion("23") and setOem("hd"), and only when KvStore says the user agreed and w.e() holds. StartActivity repeats the same setup after agreement. SpeedActivity and SettingActivity also use d_2, plus a for the connect mode, b for the status result (read through a() and b()) and c_2. Nobody can tell what these names mean without opening the SDK, so I am giving the SDK types and accessors descriptive names.

Java has no import aliases, and a thin wrapper over d_2 would only add indirection, so renaming the SDK classes themselves is cleaner. Once the old names are gone, every caller has to move in the same step: this file, StartActivity, SpeedActivity, SettingActivity and probably others I still need to search for. In this file only the import and the receiver change. The guard, the order of the setters and their values stay exactly as they are. A check should confirm that the project builds, and that the SDK is initialised with the same settings when both conditions pass and left untouched otherwise.